Some screens, such as the new settings screens, read the saved-state key as VIEW_STATE_KEY and open links with openUrl(url). The base fragment offers neither name, so those screens cannot build. The base fragment needs both, behaving exactly like the existing key and link-opening behaviour.

BaseFragment keeps its saved-state key in stateKey. It already exposes that key under other names because different screens spell it differently: the savedStateKey field and the savedStateKey() method. Links are opened through showOpenUrlDialog(url). The screens being added or migrated use VIEW_STATE_KEY and openUrl, so they fail against the current base class. I could rename every caller to the existing names. That would fight the pattern this class already follows. Adding one more alias for the key and a thin openUrl that only delegates to showOpenUrlDialog keeps a single source of truth and a single place for the link behaviour. I also widen the comment on the aliases to say "names".

openUrl takes a @Nullable url and passes it through unchanged. It therefore does whatever showOpenUrlDialog does with null, and that handling still needs a look. It must not add a second, different code path. A test should pin that VIEW_STATE_KEY equals stateKey. Then state saved under one name restores under any of the others. A second test should pin that openUrl triggers the same dialog as showOpenUrlDialog, including for a null url.